NativeFrameLayout starts a per-frame layout loop that never stops. When the view is detached, the loop keeps calling layoutContent and dispatching global layout callbacks on a view that is gone. This wastes CPU every frame and keeps the view, and whatever it references, from being released. Starting the loop twice also stacks a second endless loop on top of the first. The loop should stop when the view detaches, and at most one loop should run per view.

Right now startLayoutLoop posts an anonymous Choreographer.FrameCallback. Each doFrame runs layoutContent, dispatches onGlobalLayout on the view tree observer, and then reposts itself. Nothing keeps a handle to that callback, so nothing can cancel it. The comment in that method says so plainly. Choreographer holds the callback, and the callback captures nativeFrameLayout. So the detached view is never collected, and it keeps doing layout work every frame. Each call to startLayoutLoop also adds one more loop that never ends.

My fix is to keep the callback in a field, layoutLoopCallback. In startLayoutLoop I remove any existing callback before I create and post the new one, so a second start replaces the first loop instead of adding to it. In onDetachedFromWindow, after currentFragment is cleared and before calling super, I remove the callback and set the field to null. This works because removeFrameCallback only needs the same instance, and doFrame reposts that same instance through `this`. Once it is removed, no repost happens. A detach flag checked inside doFrame would also end the loop, but it would leave one pending frame and still hold a reference until then. Removing the callback directly is cleaner.

Which code calls startLayoutLoop, and whether it runs again on reattach, still needs a look. After a detach the loop stays stopped until something starts it again. A test should attach and then detach the view and check that layoutContent is no longer called on later frames. It should also call startLayoutLoop twice and check that layoutContent runs only once per frame.